The markets web app subscription still relies on a string-equality helper from a separate common utility class. Meanwhile, the project's own string utilities, already used in this file, are the preferred home for such checks. The file should do its comparisons through the shared string utilities and stop depending on the old helper. That keeps string handling in one place and lets the old dependency go away.

In MarketsWebAppSubscription, the message-handling path returns null for actions that isUrlHandled already covers. It then checks whether the action equals "native_header" using StringChecks.areEqual. On a match it schedules a task that passes the raw message to configListener.onRawMessage. Anything else falls through to the base class. The file already imports util.StringUtils, so two string helper classes are in play for one job.

I'll switch the comparison to StringUtils.areEqual and drop the common.StringChecks import. Since the import is already there, this is the smallest change. I'm assuming StringUtils.areEqual exists with the same argument order and null handling as the old helper, because the action may be null. I still need to confirm that, along with whether other callers of StringChecks are moving too. A test should pin down that a "native_header" action triggers the scheduled onRawMessage call and returns null. It should also check that a null or different action does not trigger it.